When a station's stream fails right away, the feeder restarts it over and over with no pause, because a run that ends before the next check is never counted as played. A failing station should wait the configured retry delay between attempts, like any run that ends.

The feeder starts a new decoder run when wasPlaying is false, or when more than retryDelaySeconds has passed since lastActiveTime. Both values are probably set only when a later update sees the decoder running. A run that fails at once, say a URL with nothing behind it, finishes before that happens, so wasPlaying stays false. The next update then treats it as a first start and launches again at once, which makes a tight restart loop.

The fix is to set wasPlaying to true and lastActiveTime to now at the moment a run starts, so the start counts as activity and the retry interval runs from it. I prefer this to a separate "last start time" field because the existing condition already does the right thing once those two values are set, and the comment becomes "started or last seen running". The first start stays immediate, since wasPlaying still begins false. The test should point at a dead URL, run for a moment, stop, and count the "Starting radio thread" log lines: one per bank and no repeats. The stop test in the same class also needs a short wait so its feeders have ended before a later START.